The crash-report exception handler inside CredentialManager declares its constructor parameter with a type name that does not resolve, so the file fails to build. It needs to compile and register as a proper coroutine context element, so uncaught coroutine failures reach the handler.

CrashReportHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It forwards its `context` parameter to the superclass, but that parameter is typed as `CoroutineDispatcherContext`, which nothing imports or defines. The superclass constructor takes a `CoroutineContext.Key<*>`, so I type the parameter as exactly that. I could instead make the old name resolve and keep the parameter type. But the obvious target, the CoroutineExceptionHandler interface, is not itself a key; only its companion is. So that route would still not match the superclass.

I am also adding an alias import that binds `CoroutineDispatcherContext` to CoroutineExceptionHandler. That is probably for other spots in the file that still use the name, and I need to check that each one really means the exception-handler type. Call sites should pass the CoroutineExceptionHandler key. If they pass any other key, the coroutine machinery won't look the element up as an exception handler. A test should build a context with the handler, assert that `context[CoroutineExceptionHandler]` returns it, and check that an uncaught exception in a launched coroutine reaches `handleException` for the owning CredentialManager.